Android Studio flags many redundant casts and conversions in this activity. Every findViewById result is cast to a type the compiler can already infer, and the amount string is built by boxing a value into a Double before turning it into a string. The warnings hide real problems and make the code noisier than it needs to be. Clean this up so the checkout screen reads plainly. Its behaviour must stay exactly the same: the same views, the same amount text such as "520.0", and the same totals.

In onCreate, every view lookup (toolbar, recyclerView, mrp, tax, d_charge, total, pay_now, btnDatePicker, tv_date) casts the result of findViewById explicitly. With the generic findViewById in the current SDK, the target type is inferred from the assignment, so the casts do nothing but draw warnings. I can drop them without changing which views are found or their types. The same cleanup is going through Map_address, Detail and other screens, so this activity should follow that pattern.

The amount line needs more care. amount_s is set from String.valueOf(Double.valueOf(mrp_s)). The nearby comment says String.valueOf(double) gives "520.0", which suggests mrp_s is already a double. In that case the Double.valueOf only boxes the value, and String.valueOf of the boxed Double calls toString. Both produce the same text. I want to confirm mrp_s's declared type before simplifying. If it were a String, Double.valueOf would be parsing it, and removing that would change "520" into "520" instead of "520.0". That would change the amount text, though the later code that parses amount_s back would still get the same double. Assuming it is a double, writing String.valueOf(mrp_s) keeps the one-decimal form the later code expects.

Nothing else has to change here. A check should pin down the amount text: for a subtotal of 520, amount_s must still be "520.0". With FreeShipping at "500", the delivery charge should still come out as 0.00. The checkout screen should also still inflate and bind every view without a ClassCastException.